The account-close event listener interface has a misspelled, inconsistent name, `IAccountCLoseEvent`, with a stray capital L and an "I" prefix. It also reads like an event rather than a listener. Rename it to `AccountCloseListener` so it matches `AccountChangeListener` and is easy to find and type.

`IAccountCLoseEvent` is a Guava EventBus listener interface in the account event package. Its one method is `onCloseEvent(AccountCloseEvent)`, annotated with `@Subscribe`. `TabWebView` implements it alongside `AccountChangeListener`, and `AccountActivity` implements it as well. The name clashes with the actual event class `AccountCloseEvent` and doesn't follow the `...Listener` convention already used by `AccountChangeListener`. That makes it look like another event type, and the odd capitalization is easy to mistype.

I'll rename the interface to `AccountCloseListener` and keep its method signature and `@Subscribe` annotation as they are, so EventBus dispatch doesn't change. Every implementer and import has to follow. In this file that means the import and the `implements` clause. `AccountActivity` needs the same two edits. Anything else that references the old name still needs a look. A compile is the main check. A quick test could post an `AccountCloseEvent` and confirm that registered implementers still receive it.